The order repository no longer lines up with the code around it. Callers expect the location, order-request and country-list methods under the names `reportLocation`, `submitOrderRequest` and `getSupplierList`. The `Order` model now exposes its store id through `getStoreId()`, so the out-of-stock fix-up probably no longer compiles. The project needs to build again, with behaviour unchanged.

Today the repository offers `updateOrderLocation`, `reportOrderFail` and `fetchCountries`. `fixOutOfStockItems` reads `order.storeId` as a property. The `Order` model probably now exposes the id through an explicit `getStoreId()` function, which would make the property read stop compiling. `ListOfOrders` has the same read. I'll switch both places to `getStoreId()`. The checks stay the same: `getStoreId() > 0` plus a non-empty `outOfStockItemIds` in the repository, and `getStoreId() > 0` in the `ListOfOrders` filter. So a zero or negative id is still skipped.

For the methods, I'll rename them and keep their parameters and bodies. The alternative is keeping old-name wrappers, but that would leave two entry points on an `open` class. The name `getSupplierList` is unclear, because it still takes an `ApiCallback` of a `Country` list and builds a `CountryTask`. It should be kept only because callers use it. Every caller, subclass override and mock of the old names still needs a look. Tests should pin down that store id zero, negative and positive behave as before in both places, and that the renamed methods still hit the same tasks.